The command tests and the login screen tests each keep their own copy of the same hex test key. The bank test double now needs to own that key, since it decrypts app SMS and replies to them. Every test should take the key from that one place so they cannot drift apart.

CommandTest has its own private KEY hex string. It saves that key through SamanDAO and then decrypts the output of LoginCommand.createCommand with Bank.decrypt and the same local key. LoginActivityTest has an identical private copy. The Bank helper is about to play the whole bank side: it replies in encrypted frames, reads session ids back and accepts key exchanges. To do that it needs to know which key the app holds, so it will hold a public KEY and use that key by default. If the tests keep their own copies, a test could save one key while Bank decrypts with another, and the failures would be confusing.

In this file I drop the local constant and use Bank.KEY for both the saveKey call and the decrypt call. Everything else stays as it is. I keep writing the key directly through the DAO here instead of calling Bank.agreeKey, because this test already holds the dao instance it uses. The test should still confirm that the decrypted login command has 95 characters, that it begins with the session id and fields, and that it uses one counter value.